The tool screen's data binding config passes the state view model and click proxy as hard-coded ids 48 and 47. Those ids shift whenever layout variables change, so bindings can silently land on the wrong variable. The config should reference the layout's variables by name.

ToolFragment builds its DataBindingConfig with R.layout.fragment_tool and vmVariableId 48, then adds the ClickProxy under id 47. A comment explains these as the layout's variable ids. The generated ids are assigned across all layout variables in the module, probably in sorted order, so adding or renaming a variable in any layout can renumber them. The fragment would then bind toolState or the proxy to the wrong slot, or to nothing, and still compile. Other screens like WritingFragment, MyFragment, HomeFragment and the dialogs use the same pattern and are moving together.

The fix is to import com.calleza.aichat.BR and pass BR.toolViewModel and BR.toolClick. The comment then becomes redundant. This assumes fragment_tool declares variables with exactly those names; that still needs a look, or the build will fail. A useful check is that the tool screen still renders its state and still responds to clicks.